Our Moshi adapters for HobbyData and the related user and badge models throw exceptions through opaque classes named m_2 and h_2. Callers cannot tell what went wrong or catch these the usual way. Parsing failures should surface as Moshi's JsonDataException, and writing a null value should throw a plain NullPointerException.

Right now HobbyDataJsonAdapter.fromJson collects every null-or-missing-property message and, if any exist, throws m_2 with the messages joined by newlines. toJson throws h_2 with the "Wrap in .nullSafe()" message when given null. Both types come from packages whose meaning is unclear, so any code that catches JsonDataException, as our repository layer probably does, misses these failures. The fix is to throw JsonDataException with the same joined text and NullPointerException with the same message, and to swap the imports. I keep Util.missingProperty and the error-accumulation flow as they are. Only the thrown types change, not the messages or the order of the checks.

FriendshipJsonAdapter, BadgeProfileDataJsonAdapter and UserMeJsonAdapter get the same treatment. The error helpers there also move to readable names, and the UserMe list adapters become non-null-element. A test should feed a HobbyData payload with "name" missing and assert a JsonDataException carrying the missing-property message. It should also assert that toJson(null) throws NullPointerException with the nullSafe message.